The test classes label their tests with short job codes: S1 to S11 in the first-run setup tests, F1 to F7 and onward in the food tests, and T1 to T8 in the settings header. Nothing in the project explains what these codes mean, so a reader gets an opaque tag instead of a description. Some comments hold nothing but the code. The labels should go, and each comment should simply say what its test covers. Comments that were only a bare code can be dropped. This should leave the test files easier to read and nothing stale to keep in step.

Today the setup test class opens with a Javadoc that starts "Jobs S1-S11:" and then describes the first-run calorie estimate (eight pages and the summary), the manual target and the consent. Every test below it carries a line comment. Some of those comments add a real note after the code. "S4" says the weight also goes to the weight diary under today. "S8" gives the default goal, "lose 0.25 kg a week". "S10" lists the exact profile the summary test enters. Others, namely S2, S3, S5, S6, S7 and S11, are just the code and say nothing the method name does not already say.

The problem is that these codes refer to a numbering the reader cannot look up. The test method names already state each behaviour, for example unitSystemIsUsedStoredAndReloaded or consentIsAskedUntilAgreedAndBackCannotCancelIt. That leaves the code as the only part of each comment with no meaning. It also ties the comments to an ordering that can drift as tests are added or split. The same pattern shows up elsewhere. The food tests carry "F1:" through "F7:" prefixes in their Javadocs, and F4 labels two separate tests. The settings class header ends with "(T1-T8)".

I could replace the codes with a pointer to some document, or keep them and add an index. Both options keep a second source of truth alive for no gain. The simplest fix is to strip the codes and keep whatever prose follows them. Where a comment is only a code, I delete the whole line rather than invent a sentence that repeats the method name. Where a code is followed by a colon or by parentheses, I drop the code and capitalise the first word of what remains. That gives "First run and again from Settings'…", "The weight also goes…", "The default is…", "A typed target…" and "Female, 80 -> 70 kg…". The S8 note loses its parentheses and becomes a plain sentence.

Some details need care. The class Javadoc keeps its full description and drops only the "Jobs S1-S11:" lead-in. "Settings (options menu item 14)" in the settings header is a real reference to a menu position, not a job code, so it stays and only the "(T1-T8)" suffix goes. In multi-line Javadocs such as the food grid one, only the first line changes, and the continuation must still read as one sentence. I should also search the rest of the test sources for any leftover S, F or T codes in comments, and probably in assertion messages too. The food file's numbering continues past the hunks I am touching, and other test files probably use the same scheme.

Nothing here touches executable code. Test names, setup helpers such as setup() and Screen.start(), and assertions like "1725 - 0 = 1725" are left as they are. The only risk is textual: a comment that no longer reads cleanly, or one that loses its meaning when the code goes.

No new test is called for. The check is that the suite still compiles and runs the same under the Robolectric runner. After that, a search for the old prefixes should find none left in comments.